When creating a card, a failed profile request or a failed avatar upload is treated as if it had answered. The caller then gets createSuccess even though the card was not fully created. Failures should reach the caller with the error message, so it can tell the user what went wrong.

Right now both onFailed callbacks in CreateCardGetter set their flag (isInfoSuccess or isAvatarSuccess) to true and call checkStatus. That flag really means "answered", so once both requests have returned, createSuccess fires whether they succeeded or not. The class comment even says it fires "once both have answered". I'll stop touching the flag on failure and call listener.onFailed(msg) instead, guarded by a null check. This way checkStatus can only complete when both requests have succeeded, and the comment changes to match. I pass only the message and drop the code, the same shape I'm giving PartyDataGetter's listener.

The listener interface probably needs an onFailed(String) method. Every implementer, such as the activity that creates cards, has to add it, most likely by showing the message in a toast. A test should check two things. First, a failure in either request reaches onFailed with its message. Second, createSuccess is never called after a failure. It should also check that onFailed is not called when the listener is null.